When this module's data binding mapper loads, it builds the mappers of six other modules itself, even though the app-level mapper probably already registers every module's mapper. The module's screens, such as goods detail and coupons, should bind their layouts without this module reaching for other modules' mappers.

Right now `collectDependencies` in `DataBinderMapperImpl` makes an `ArrayList` with capacity 6. It fills it with new mappers from baseAdapters, `com.alvino.alipay`, `com.alvino.share`, `com.tencent.liteav.demo.beauty`, `me.alvino.mvvmhabit` and `project.tqyb.com.moudle`. So loading this mapper ties it to all six classes. Any of them that is missing from the classpath probably breaks things, or gets registered a second time next to the app's copy. The app-level mapper is meant to hold every module's mapper already. This list is therefore redundant at best. I want it to return an empty `ArrayList` and say why in a comment.

I could prune the list instead and keep only the mappers that really exist. That still couples this module to others and needs upkeep each time a module changes. An empty list is simpler. The risk is that layouts from those modules, baseAdapters above all, still have to resolve through the app-level mapper. That needs a look.

A test should drive this module's view models under Robolectric against the stub server. Goods detail should load, `addToCartCommand` should open the SKU panel, the picked SKU should reach the cart, favourite should take effect, and a goods coupon should be claimable.